The view binding classes look up child views through several different helpers named ViewFinder, each imported from its own package (binding, views, viewbinding). Some classes also read ids from R.ViewIds rather than R.id. We want every binding to use the standard AndroidX lookup and the normal R.id ids. The bindings should then be consistent and rely on one supported library instead of scattered local helpers.

In this binding class, bind finds the PhotoView chat_view_photo, the Toolbar chat_view_toolbar and the ProgressBar progress. Each lookup goes through ViewFinder.findChildViewById, and that ViewFinder is imported from a package called binding. The bindings that change alongside this one import ViewFinder from views or viewbinding instead, and one of them calls a different method, find. I don't see a reason to keep several look-alike helpers. androidx.viewbinding.ViewBindings.findChildViewById already returns null when the id is missing, and the break missingId flow depends on exactly that null. So here I only swap the import and the three call sites, and the casts and null checks stay as they are. This file already uses R.id, so no id changes are needed.

Two of the other bindings also need their R.ViewIds references moved to R.id, and MainJoinMeetingBinding has a stray ViewIds import to drop. The old ViewFinder classes may have no remaining callers after this, but that still needs a look before anyone deletes them. A test should inflate the layout and bind it. It should also bind a root that lacks one of the ids and check that bind still fails for that missing view.